In PhraseDetailFragment, the speech recognition intent sets its minimum-length and silence-timeout extras through hand-typed "android.speech.extras..." key strings. A typo in one of them would be ignored silently, and the recognizer would fall back to its defaults. The keys should be written so the compiler checks them. The 2000 ms and 1000 ms values must stay as they are.

Before starting the recognizer activity, the fragment puts three timing extras on the intent. They ask for at least 2000 ms of input, 1000 ms of complete silence, and 1000 ms of possibly-complete silence. Each key is a raw string literal. That works only as long as every character matches what the recognizer looks up, and nothing catches a mistake at build time. RecognizerIntent already defines EXTRA_SPEECH_INPUT_MINIMUM_LENGTH_MILLIS, EXTRA_SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS and EXTRA_SPEECH_INPUT_POSSIBLY_COMPLETE_SILENCE_LENGTH_MILLIS for these extras. Using them matches how the surrounding calls already pass EXTRA_MAX_RESULTS and EXTRA_PROMPT, and I expect them to resolve to the same keys. I'd rather not add a local constant of my own, because it would just copy the string again.

The values, MAX_RESULTS of 1, and request code 1 stay as they are. VocalDetailFragment builds a similar intent, with MAX_RESULTS of 3, using the same literals, so it needs the same treatment. I am also tidying a few similar spots elsewhere, such as named Color constants and Context.LAYOUT_INFLATER_SERVICE. A test could capture the launched intent and check that all three extras are present with values 2000, 1000 and 1000.